On the DTH screen, if the customer-details lookup or the recharge fails (server down or an unreadable reply), the user is told nothing. Both should say the request failed. The recharge message should send the user to the report first, because the recharge may have gone through.

The DTH screen probably handles failures the way gas and Water did before this fix: onError only cancels the loader, and a JSONException is swallowed. The user sees the spinner vanish and nothing else. I am bringing DTH in line with the other bill screens, so I'll reuse their two wordings instead of inventing new ones. A failed lookup is read-only and can be retried, so it gets "Request failed. Please try again." A failed recharge might have gone through on the server, and retrying blindly could charge twice, so it gets "Request failed. Please check the report before trying again." A parse failure should get the same message as a network error. On failure the screen should stay open rather than finish the way it does after a success.

The test should run with the server down. As retailer 9000000003 it picks Tata Play, enters a number and taps details, and expects the lookup message. Then it enters 299, submits and confirms, expects the recharge message, and asserts the activity is not finishing.